The afterTextChanged watcher in TGForgotActivity, which enables the find button, is cluttered. It uses a `? true : false` ternary and calls `toString()` twice on strings that are already Strings. The logic should read plainly and behave exactly as it does now. The same cleanup is happening across the other SDK activities.

The watcher works out `sign` in four steps. The first sets it from `usernameET.getText().toString() != null` through a redundant `? true : false`. The second and fourth steps each clear it when the trimmed username or email is empty. For that they call `getText().toString().toString().trim()`, and the second `toString()` on a String does nothing. I'll write the first step as the plain boolean expression and drop the extra `toString()` calls. After that `findIB.setEnabled(true)` depends on `sign` exactly as before.

I'm not going to restructure the logic. That means leaving the `!= null` checks on `toString()` and not rewriting it as a chain of early-false ifs like BindTGameActivity. The aim is a no-op cleanup that matches the edits in TGLoginActivity and BindTGameActivity, and the comment says the click handler still does the full checks anyway. A test should pin down the button state for these inputs: an empty username, a whitespace-only username, a whitespace-only email, and both fields filled. Each should give the same result as now.